After each reboot the scheduled alarm slips later. On reboot the app re-arms the alarm, but it stores today's date as the base day the schedule counts from, so every restart pushes the next trigger forward. The stored base date should match the day the alarm is actually counted from, so reboots re-arm the schedule without postponing it.

Right now saveAlarmTime builds its own fresh GregorianCalendar, reads day, month and year from it and writes them to SharedPreferences alongside SET_SCHEDULER set to "ON". Both the daily setup and the reboot path call it right after setAlarm. In the daily path that is probably harmless, since the date is presumably today. In the reboot path, though, the trigger time is computed from a calendar called calender, which is probably built from the saved base date. Writing "now" back then moves the base forward. The existing comment in the reboot method even says each reboot shifts the base date forward.

I'll have saveAlarmTime take the Calendar to persist and pass calender from both call sites. That keeps one method and makes the saved date the one setAlarm was actually computed from. Skipping the save on reboot would also avoid the drift, but passing the calendar keeps both paths writing consistent values. I still need to check that calender holds the base date in both methods. A test should reboot-reschedule on a later day and assert the stored day, month and year stay unchanged.